New IM messages never turn into notifications on this device. The new-message listener looks at each incoming message and checks group messages against the hide list, but then does nothing with either outcome. Messages from people or groups the user is not currently viewing should raise a high-priority notification, titled with the sender's nickname (or "group name-nickname" for groups). Messages from a listed group should stay silent. If a message is later revoked, its notification should be withdrawn.

Today `onNewMessages` walks the incoming `TIMMessage` list. For group conversations it iterates `needHideList` comparing each entry with the conversation's peer id, but the matching branch is empty and nothing follows the check. The result is that no message ever reaches `PushUtil` and nothing is ever shown. `needHideList` probably holds the groups whose chat is open or muted, so a match should mean "skip this message" and everything else should be pushed.

I want the skip to leave the whole per-message body, not just the inner `while`, so I'll label the outer `for` and use `continue messages` on a match. That avoids adding a flag variable next to the existing iterator loop. After the check I build the notification. `GetUserFace(...).init()` gives the sender's profile, and when it is null I fall back to the sender id for the name and pass no face URL. For groups the title is the group name, a dash, then the nickname. `MessageInfoUtil.TIMMessage2MessageInfo(message, group)` supplies the `MessageInfo` whose extra becomes the body text. I take `get(0)`, and I still need to check whether that list can come back empty for odd element types. I also pass `message.getRand()` so the revoke handler can find and cancel the notification. `PushUtil.initFile` has to accept that extra argument, so its signature and the revoke side need a look.

A test should log two users in. It should check that a message from another user or group shows a notification with the expected title, and that a message from a group in `needHideList` shows none.